The four-option dialog offers time ranges for the usage screens, but two of its buttons show text built from TLS version helpers, which means nothing to the user. The button for "since today" should show today's date and the button for "since yesterday" should show yesterday's date, both in the device's short date style. The dialog should also stop depending on the shared, numerically tagged view holder and the styled dialog base, so it matches the other simple dialogs. Button indices 0 to 3 and dismiss-before-callback must keep working as before.

Right now `OptionDialog` extends `StyledDialogFragment` and keeps its views in a `TaggedHolder`, built from the root `LinearLayout`, the three option buttons, the cancel button and a trailing tag of 13. In the click setup, `entries` and `extra` get their text from `R.string.tls_version_release` and `R.string.tls_version_tooltip`, filled with `getTlsSummary()` and `getTlsDetail()`. Those helpers have nothing to do with a date range, so the user sees the wrong labels. The other buttons keep their layout text, and each button gets a `DialogButtonListener` with a fixed index.

I'll put two small date formatters next to the dialogs. One formats `Date()` with `DateFormat.SHORT`, and the other formats a time 86400000 ms earlier. I'll pass them into the same two format strings, so the string resources don't need to change yet. Subtracting a fixed day is simple, but near a daylight-saving change it can land on the wrong calendar day. That is acceptable for a label, but worth knowing. I'll also give the dialog its own view binding instead of the generic holder. Then the fields have clear types, the magic tag goes away, and it fits the `BaseDialogFragment` move that `MessageDialog` is making too. Any remaining users of `TaggedHolder` or `StyledDialogFragment` still need a look.

The part I have to check carefully is argument order. The new binding's constructor takes root, data, extra, graph, entries, while the call passes option1, option2, option3, cancel. I need to confirm this matches which view each field held in `TaggedHolder`. If it doesn't, the date text and the indices land on the wrong buttons. A test should pin down which button shows today's date, which shows yesterday's, and which index each button reports. It should also check that the dialog dismisses before `onOptionSelected` runs.